The live detail screen has several small reliability problems. Pulling down to load older messages sometimes leaves the refresh spinner running forever when no request is made. Messages pushed over the socket can occasionally show up twice or out of order. The keyboard-height listener stays registered after the screen is torn down, which leaks the screen. Tapping the "删除" (delete) button in the emoji panel does not reliably delete, and inserts an emoji instead. All four should behave correctly: the spinner always stops, pushes are never duplicated, teardown cleans up, and delete deletes.

The refresh listener calls mPresenter.getMessages for older pages only when its guarding condition holds. When the condition fails, nothing ever calls finish on mSmartRefreshLayout, so the spinner keeps going. The fix is an else branch that ends the refresh at once and marks it as not successful, with mSmartRefreshLayout.finishRefresh(0, false). The success path should stay as it is, because finishing there probably happens when the presenter delivers its result. That needs a check, so I don't end the refresh twice.

The socket push handler reads the last adapter item and compares model.sn against its sn on the socket listener thread. It only hops to the UI thread afterwards to add and scroll. The adapter is changed on the UI thread, for example by page loads, so the check and the insert can interleave. Two pushes, or a push racing a page load, can both pass the "strictly newer" test against the same stale last item. That gives a duplicate, or an sn at or below one already shown. Moving the read and the comparison inside the runOnUiThread Runnable makes check-then-insert atomic with respect to other adapter changes. The `return` then exits run() instead of the outer method, which is what I want. The early return above stays outside, since it depends only on the model. The edge cases stay the same: an empty adapter (position below 0) and a null last item still let the push through.

For the keyboard, KeyboardUtil.attach hands back a ViewTreeObserver.OnGlobalLayoutListener that the fragment currently throws away. That leaves it registered on the activity's view tree, holding the fragment and bView after teardown. I'll keep it in a field and call KeyboardUtil.detach in the same teardown method that already calls socketDispose. I need to confirm that detach exists with that signature. I'll guard against getActivity() being null at that point and clear the field afterwards. If setViewKeyboardHeight can run more than once, the earlier listener would be overwritten and lost. It's worth checking whether that can happen, but I won't change it here.

The emoji long-click callback compares `name == "删除"`, which is reference equality. It only works if the string happens to be interned from the same literal. A name read from a resource or built at runtime fails it, and the delete key ends up inserting an emoji. Switching to `"删除".equals(name)` fixes that and also handles a null name.

For tests, I'd pin down four things. First, the spinner stops when the refresh condition is false. Second, two pushes with the same sn, delivered from a background thread while a page load adds items, produce only one row. Third, a push with sn equal to or below the last shown sn is dropped, and a push with a higher sn is appended. Fourth, after teardown the layout listener no longer fires, and the delete key removes text even when its name is a non-literal string.